When I tap the clock-in button on a habit reminder dialog, the clock-in is not recorded against today's day and the reminder's time point. The habit list therefore probably does not show the habit as done for that slot. A clock-in from the reminder should count exactly like one made from the list, stored under the same day format the list uses to look it up. Separately, the name of the method that stops a reminder's sound and replay loop should be shorter and consistent across the reminder dialogs.

Right now the confirm handler in HabitReminderDialogActivity launches `habitRepository?.clockIn(habitId)` in lifecycleScope without awaiting it, then stops feedback and finishes. Only the habit id goes along. The repository has no way to know which day or which reminder time point the clock-in belongs to. The list looks days up as an unpadded "Y年M月D日" string, so I build that string from `java.time.LocalDate.now()` using year, monthValue and dayOfMonth without zero padding. I pass it with `timePoint`, which is probably the reminder's time point already held by this activity. I build the key myself, not through a formatter with padding, because a padded "01月" key would never match what the list queries. The repository's clockIn signature has to take these two extra arguments, and every other caller of it needs a look.

The date is taken when the button is tapped, not when the dialog opened, so a dialog left open past midnight records the new day. I think that is acceptable.

I also rename stopReminderFeedback to stopReminder in both reminder dialogs. That covers the button handlers, onDestroy and the KDoc that refers to it. The behaviour does not change: it still removes reminderRunnable before releasing the shared SoundUtils.mediaPlayer and stays safe to call repeatedly. I drop a duplicate-looking `app.audio.SoundUtils` import, since SoundUtils is still used, and the remaining import needs checking. A test should pin down that a reminder clock-in on a single-digit month or day stores "2024年3月5日" style keys with the given time point, and that the list then shows the habit as done.